In the banking task routine, the stored location used to reach and talk to the quest NPC is named as if it were a bank spot. Every place that uses it either walks toward that NPC and starts a dialog, or checks that the player is standing near them before advancing the stage and progress counter. The misleading name makes the routine hard to follow and invites someone to reuse the point for actual banking. Please give this location a name that reflects what it is, with no change to how the routine behaves.

Right now the class keeps a private static WorldPoint called bankSpot, set during initialisation from constants[74], constants[75] and constants[2]. It is used in two branches. In the first, when the player has the task items, progressVarp is below constants[1] and a certain item is not yet in the inventory, the routine closes any open dialog, walks to bankSpot if farther than constants[0], and once within constants[21] calls DialogHandler.talkToNpc with the stored dialogOptions. In the second, when the inventory holds a particular item, it walks to the same point if farther than constants[13] and, once within that distance, bumps Session.progress when stage is below constants[1]. Neither branch does anything bank-related. The point is where an NPC stands, and the name just misdescribes it.

The fix is to rename the field to questGiverSpot and update every reference. Because the field is private static, its uses should all be inside this class: the declaration, the four distance checks and two walkTo calls across the two branches, and the assignment in the initialiser. I'll still search the project for any other mention of bankSpot to be sure nothing else uses the name. I considered splitting it into two fields, one for the dialog branch and one for the hand-in branch. But both are built from a single WorldPoint, and the second branch is almost certainly returning to the same NPC, so two fields would only duplicate the coordinates. I also thought about a more general name like npcSpot. Naming the role in the quest flow tells the reader more, and it matches the other names here, such as netSpot and waypointOne.

I'm deliberately leaving everything else as it is. The coordinates, the distance thresholds constants[0], constants[21] and constants[13], the status text indices, the order of the checks and the sleep ticks all stay the same. Behaviour should be identical. The only risk is a missed reference, and the compiler would catch that. Nothing persists or looks up the field by name as far as I know, but that is worth a quick check.

A test should confirm that the point is still built from constants[74], constants[75] and constants[2]. It should also check that the walk and talk decisions in both branches still use the same distance thresholds against that point. A simple run through the routine, comparing the status text and the target it walks to before and after the rename, would be enough.